The tile size of 16 pixels is written as a bare number all over the level code and in the MIDlet setup. It appears in map size, in tile drawing and in the full-map render. It appears in the snowball cell checks and in where the hero is placed next to the chukha. Trying a different tile picture size, for another screen or art set, means hunting down every 16 and hoping none is missed. The tile width and height should each be set in one place, so that every tile calculation follows it consistently.

Right now Level treats 16 as the tile size everywhere. The constructor sets globalValue.sizeX and sizeY to DX*16 and DY*16. drawTiles divides the view origin by 16 to find the first tile, takes the remainder as a pixel offset, and draws each visible tile at (i-x1)*16-dx, (j-y1)*16-dy. The method that renders the whole map onto a temp image places tiles at i*16, j*16. isSnowball and the "all snowballs home" check turn actor pixel coordinates into cells by dividing by 16. The hero placement takes the chukha's cell and goes two cells right and one cell down, with another divide and multiply by 16. Outside Level, gameMIDlet works out TO_SCREEN_X and TO_SCREEN_Y as Width/16 + 2 and Height/16 + 2. That value sets how many tiles drawTiles loops over.

The trouble is not wrong behaviour today. The trouble is that one fact, the pixel size of a tile picture, is copied into about twenty expressions across two classes. If one copy is changed and another is not, rendering and collision silently disagree. For example, drawTiles would step by one size while isSnowball groups pixels into cells of another. The fix is to use Const.TILE_PICTURE_X and Const.TILE_PICTURE_Y everywhere a 16 stands for tile width or height. I am using Const because the project already has it as its place for fixed values.

I want separate X and Y constants, not one TILE_SIZE. Every expression already splits cleanly by axis: X coordinates, DX and Width go with X, and Y coordinates, DY and Height go with Y. Keeping two names costs nothing and leaves room for non-square tiles. I also want the constants to be compile-time static finals, not values read at runtime. That way the generated code should stay as cheap as the literal was, which matters on a MIDP device where drawTiles runs every frame.

Edge cases are mostly about keeping the arithmetic identical. drawTiles must still find the offset as x - x1*TILE_PICTURE_X, not with %, so behaviour for negative view origins stays exactly as it is now. Java division truncates toward zero in both forms, so the result does not change. The bounds check i<DX && j<DY && i>-1 && j>-1 is unchanged. The hero placement should keep its +2 and +1 offsets in cell units, with X using TILE_PICTURE_X and Y using TILE_PICTURE_Y. In the snowball checks, both the probe point and the actor position must be converted with the same constant, or matches would break.

Other code probably needs a look. Actor movement, collision, getTypeTile callers and Picture's tile loading may also hardcode 16. Any of them left with the old literal would drift out of step if the constant changed. The gameMIDlet screen-tile count has to change together with drawTiles, because the loop range relies on it. The comments that mention "16 px" describe what happens at the current value, and they remain true while the constants equal 16.

For testing, the first thing to check is that nothing changes with the constants at 16. Map size for a 12 x 20 level should still come out as 192 x 320. A 128x128 screen should still give the same TO_SCREEN counts. A view origin of x = 40 should still start at tile 2 with an 8 px offset. isSnowball should still report a snowball for any pixel inside its 16-pixel cell. Ideally, a build with a different tile size would then show tiles drawn edge to edge, with snowball detection lining up with the drawn cells.